Several service classes pass their view to `FuncUtil.errorManager` through casts that add nothing, such as `as BaseView`. The compiler probably flags these as redundant, and they clutter the error handling. The calls should read cleanly with the same behaviour, starting with `ASupportService`.

In `ASupportService`'s error callback, an `HttpException` takes its `code()` and calls `FuncUtil.errorManager` with `additionalSupportView as BaseView` and `additionalSupportView as AdditionalSupportActivity`. Other failures never reach `errorManager`. Since I plan to pass the view uncast as the second argument, `AdditionalSupportView` must already be assignable to that parameter's type, probably because it extends `BaseView`. That makes the first cast a no-op, and once it goes the `BaseView` import is unused. I keep the activity cast. The view is an interface, and `errorManager`'s third parameter probably needs an Activity or Context, which only the concrete `AdditionalSupportActivity` provides.

I could change `errorManager` to take a single argument and drop a cast. That touches every caller and the helper's contract, so I keep this a pure cleanup. The same pattern repeats across the other services, such as `CaadService`, `HomeService` and `RefundService`, and in `AdditionalSupportActivity`'s `this as Activity`. I clean those alongside. Nothing here changes at runtime. The check is that the project compiles without the casts, and that an `HttpException` still reaches `errorManager` with its status code while other errors still skip it.